The QR scan screen cannot be reached through the app's router because its route annotation has no path. The same screen also calls shared helpers (logging, string checks, analytics, toasts) through short, unclear method names. It should be registered under the route "/app/QrParseNewAct", and those helper calls should use readable, descriptive methods. What the user sees must not change: the "nothing found" overlay, the source statistics, the toasts and the hand-off to parsing.

Right now `QrParseNewAct` carries a bare `@Route`, so nothing can navigate to it by path. I am setting the path to "/app/QrParseNewAct" rather than launching it with an explicit intent. Callers that go through the router can then reach it like any other screen.

The rest of the file calls `Logger.a`, `StrUtil.n`, `UmengManager.i` and `ToastUtils.a().h`. It is unclear what those names mean without reading the helpers. The surrounding code shows their intent: log the scan result, treat an empty result or a missing `from_type` as empty, record the widget-or-app source event, and show the title as a toast. I am switching them to `Logger.log`, `StrUtil.isEmpty`, `UmengManager.logEventWithFullCode` and `ToastUtils.getInstance().show`. The other files moving in the same direction (`DisplayUtil.getScreenWidth`, `CacheConfig.imageDir`, a real `NotificationChannel`) suggest this fits the wider cleanup.

The main edge case is null. `getStringExtra("from_type")` can return null, and the code then calls `type.equals`. So `isEmpty` must return true for null as well as for "", or the screen crashes on a missing extra. That needs a look at `StrUtil`. The same check on `result` decides whether the "没有发现二维码" overlay appears. The analytics arguments (3, 1, 0 for widget and 3, 2, 0 for app) must carry over exactly. `QrParseLogic.q` and its callback `a` stay as they are for now.

Tests should cover four things. The router should resolve "/app/QrParseNewAct". An empty scan should show the overlay. A missing `from_type` should record the app event without crashing. The parse callback should show its title as a toast.